The hand-written serializers open their nested structures in different ways: most call beginStructure directly, and a few call a short method named c. I want every serializer to acquire its composite decoder and encoder through one shared entry point, so they all behave consistently.

In TraktWatchlistItemCacheDto's serializer, deserialize uses the CompositeDecoder that decoder.beginStructure returns as is, and serialize does the same with encoder.beginStructure. The Simkl, Emby, Stremio and widget DTOs follow the same pattern. SourceSection and SourceSeason instead call an unclearly named c on the decoder or encoder. No single place exists where every composite passes through, so any adaptation has to be repeated in each serializer. I will wrap each beginStructure result in a static of factory on CompositeDecoder and CompositeEncoder, and replace the c calls with beginStructure. I prefer this to adding a helper per DTO because the interfaces are the natural owners of that conversion.

The element-reading loops, seenMask handling, and endStructure calls stay as they are. I still need to check other serializers beyond these. A round-trip test per DTO should pin down identical output, and that missing optional fields still leave their seenMask bits clear.